Two user operations fail on data that exists. Looking up users by department, business line and role name returns nothing useful when the id passed is a department id rather than an organization id. No query gets built, so the call errors out. Those users should be found through their employee records, the same way non-sales-office organizations are. Separately, the cleanup that walks a user's business-org links crashes when one link has no organization attached. That link should be skipped and the rest of the cleanup should finish. Both bugs break routine admin work on real records.

In getUsersByDepAndBusAndRoles the method loads an Organization by orgId and builds its SQL only inside an `if (org != null)` block. Type "1" organizations (营业部, sales offices) are resolved through t_x27_users_org_buss_map. Every other type is resolved through T_OMN_EMPLOYEE by ORG_ID_DETAIL. When orgId is a department id, organizationDao.get returns null. In that case sql stays the empty string and is still handed to createSQLQuery, so the query fails instead of finding the department's staff.

The employee-table branch already does the right thing for department ids, because ORG_ID_DETAIL is matched against orgId directly and never needs the Organization record. So I don't want a separate department branch or a different lookup. I'll flatten the nesting so the map-table branch runs only when `org != null && org.getOrgType().equals("1")`, and everything else, a missing organization included, falls into the employee branch. The four SQL texts stay word for word as they are. Each branch keeps its own rule for busslineId. In the map-table branch, null or "" drops the business filter. In the employee branch only null drops it, and "" is bound and matched literally. I'll update the comment so it says department ids take the employee path.

Edge cases: org null with a non-null busslineId gives the filtered employee query. Org null with a null busslineId gives the unfiltered one. An empty busslineId with a null org is now bound as "" and matched, which is the same rule non-type-1 organizations already follow. The parameter binding after the query is built isn't changed here. I still need to check that it sets busslineId only when the chosen SQL contains that placeholder, since a department id now reaches the filterless text more often than before.

The second problem is in the cleanup loop over userBusiOrgService.getUserBusiOrgList(user.getId()). For each UsersBusiOrg it calls busiOrg.getBusiOrg().getId() to fetch UserOrgBusMap rows and delete them. A link row whose organization is null throws a NullPointerException there, which aborts the loop and leaves the remaining links untouched. The loop already skips a null or empty uobm, so the least invasive fix is to set uobm to null whenever getBusiOrg() is null. That link's map lookup is then skipped, and whatever the loop does after that step is unchanged. I don't want to filter nulls inside getUserBusiOrgList. Other callers probably rely on that method returning every row, and I'd have to check them first.

Nothing else needs to move for this. Both fixes stay inside these two methods, and neither method's signature or the SQL it produces for existing valid inputs changes.

Tests should pin down several things. getUsersByDepAndBusAndRoles with a department id that has no Organization record returns the employees holding the role, both with a business line and with null. A type "1" organization still goes through the map table and drops the business filter for "". A non-type-1 organization still uses the employee table with "" bound literally. For the cleanup, a user with one orgless link and one normal link should have the normal link's UserOrgBusMap rows deleted, with no exception.